Navigation from screens built on the shared navigation view model breaks once the screen's view is recreated, for example when the user comes back to it. The next view cannot collect navigation events a second time. Navigation requests should reach whichever view of the screen is currently collecting, including ones sent while no view was collecting.

Right now `navEventChannel` is exposed through `consumeAsFlow()`, and `getUiStates()` returns that flow. A flow made this way can be collected only once: a second `collect` throws `IllegalStateException`. It also cancels the underlying channel when the first collector stops. So when the first view's collection is cancelled, the channel is gone, and a recreated view cannot subscribe. Reading the same buffered channel through `receiveAsFlow()` fixes this. That flow can be collected again and again, and ending one collection does not cancel the channel. The `Channel.BUFFERED` channel still holds events that are sent between views. I am keeping the channel rather than moving to a `SharedFlow`. A `SharedFlow` would either drop events when nothing is subscribed or replay them, and these events are single-use.

The catch is that `receiveAsFlow` splits events between concurrent collectors. Collection probably needs to be lifecycle-bound so that an old view stops before a new one starts. The effects channel in `BriefcaseExplorerViewModel` and `crudEvents` in `ExplorerViewModel` have the same problem, so they change too. The snack channel here probably deserves a look as well. A test should collect, cancel, send an event, collect again, and check that the event arrives without an exception.